The preview test confirms that a text file tapped in a folder's list gets downloaded and handed to a viewer. It says nothing about the Recent tab. A file the user has just opened should show up on that tab so they can find it again quickly. I want the test to go further and check that, after opening readme.txt, the Recent tab lists it, so that any break in the recent-files path gets caught.

Right now the test taps readme.txt in the folder list and waits until an intent is opened. It then checks that the bytes at the intent's data path match the served text, and it stops there. Nothing checks the other user-visible effect of opening a file, which is that it should be recorded and shown on the Recent tab. I'll extend this existing end-to-end test rather than write a new one, because the download and open steps are already set up here and the Recent entry depends on them. After the viewer assertion, I'll click R.id.rl_common on the main activity to switch to the Recent tab. Then I'll read the ListView R.id.lv_common, which means importing ListView.

The list probably loads asynchronously, so I'll use FiveSession.waitFor instead of asserting right away. Its condition needs to allow for the adapter still being null. I expect a count of 2, with the file at position 1. Position 0 is probably a header or group row, but I still need to check how the adapter lays out its rows. To read the name I'll cast the item to Five_ANObjectItem, which needs an import from libcommon, and compare its docname to "readme.txt". Checking both the exact count and the name keeps the test from passing when a stale or duplicate entry is present.